Several Robolectric test classes each set up the same starting state by hand: no user logged in, plus the storage read and write permissions granted. The copies already differ slightly in form. The wanted outcome is a single shared definition of this state, so every test starts from the same conditions and future changes to it touch one place.

In ConversionPathTest the @Before method calls UserInfo.logout() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). LoginTest repeats this through an Application local variable. PhotoToPdfTest does it inline inside one test. These are the same precondition in three shapes. TestSupport already holds shared helpers such as loggedInHome, so it is the natural home for a static loggedOutWithStorageGranted, with a short doc comment saying it mirrors a user granting permissions at the start. I prefer that to a common base test class, because these classes don't share a superclass and PhotoToPdfTest uses the state inside a test rather than in @Before.

Each caller then invokes the helper. The unused imports have to go: android.Manifest here and in the others, and also Application, RuntimeEnvironment and UserInfo where nothing else uses them. TestSupport gains the Manifest import. shadowOf stays imported here because other code in this file probably still uses it, which I should check. Behaviour should not change. The existing tests passing unchanged is the check.